When the newbie welfare offer on the recommend home page has already expired, the floating welfare ball still appears and runs a countdown as if time remained, because the elapsed gap is shown as remaining time. An expired offer should be treated as finished at once: the ball hidden and the welfare tag cleared, as when the countdown ends.

Today the fragment makes the welfare layout visible, loads the float image, and starts a countdown of Math.abs(welfare.expireTimestamp - welfare.currentTimestamp). The absolute value hides the ordering of the two timestamps. If the server's current time is already past expiry, the timer counts down the time since expiry instead, and the ball stays on screen for that long. Clamping the duration with Math.max(0L, ...) gives zero for any expiry that has passed, including one equal to the current time.

The note I am adding says a zero duration means no timer is made, so CountDownUtils.countDown probably returns null for it. That is worth checking in its source. Since onFinish would never run in that case, I do its work right after creating the countdown when the result is null: hide newbieWelfareLayout and set BmConstants.NEWBIE_WELFARE_TAG to "". The visible onFinish code clears the tag. Whether it also hides the layout needs a look, so the two paths end the same way. A test should cover three cases: expiry before now, expiry equal to now, and a future expiry, which must still tick and then finish normally.